The track-label code checks height and bitrate against a bare -1 to mean "unknown". That hides what the check is for and ties it to a raw number. It should compare against the player library's own "no value" sentinel, so the intent reads clearly and the labels stay the same.

Right now getTrackName builds a label of the height plus "p" and " , " whenever format.height is not -1. It then appends the bitrate, divided by 1000000 and formatted with exo_track_bitrate, unless format.bitrate is -1. Everything else goes to fallbackProvider. The -1 is the library's unset marker for a Format field, but it appears here as a bare literal. The same cleanup is happening elsewhere: track-type switch cases and class_type checks are moving to named values. So I'll use Format.NO_VALUE in both comparisons rather than keep the literal or add a local constant that duplicates what the library already exposes.

This is meant to keep the behaviour the same. Format.NO_VALUE is -1, so the branch logic and output strings stay as they are, and the comment still correctly describes the result. A test should check that a known height with a -1 bitrate gives "720p , ". It should also check that a -1 height falls through to the fallback provider, and that a bitrate of 2500000 still shows as 2.5.